A process started by a signal start event does not end up holding the signal in the variable named by the start event's reference. The new instance's initialisation overwrites it with the variable's initial value, such as "none", and the signal is never put back. A signal-started process should see the signal that started it, not its declared default.

Today handleSignalEventFlow runs once against executionCtx to decide whether the signal matches, and that run writes the signal into the reference variable. The new ProcessInstance is then created, given a token on the start event, and ProcessInterpreters.init assigns initial values, which replaces the signal. The code then calls handleSignalEventFlow a second time to write the signal again. That second call probably does nothing useful, because the first call has already consumed the signal, so the variable keeps its initial value.

I won't try to make the flow handling repeatable. Instead, right after the first, successful handling, I evaluate the flow's refSignalVariable to get the ReferenceHolder, with an InterpreterStackTrace built from the start event's name, element class and id so errors point at the right element. I read its value, create and initialise the instance, then set the saved value back through the holder. The second handleSignalEventFlow call goes away. I still need to confirm that the holder taken before the instance exists still points at the variable init writes to, since both use the same context. If the reference evaluates to null, I skip the restore. A test should generate a process whose variable has the initial value "none" and whose start event uses "&sig", deliver a "go" signal, and assert that the started instance holds "go".